The voice-message test in the chat jobs tests checks that no shown, clickable control is left without text, hint or content description. It checks the whole chat fragment, though, so unlabelled controls elsewhere on the screen make it fail even when the message input area is fine. The check should cover only the message input controls being exercised, so the test stays focused and stable.

Right now the voice recording test calls unworded on the chat fragment's root view twice: once before recording starts and once after the recording is stopped. unworded walks every view under the root it is given. It keeps those that are shown and clickable and that carry no content description, text or hint, either on themselves or inside them. Because the root is the whole fragment, any bare clickable view outside the input bar probably also trips the assertion. That could be a toolbar item, something in the message list, or another panel. It has nothing to do with what this test checks, which is the message input area and its voice controls.

I'd rather narrow the root than add an exclusion list or relax the filter inside unworded. Filtering by id would spread knowledge of other screens into the helper and weaken it for other callers. So I'll pass view.findViewById(R.id.ll_message_input_wrapper) at both checkpoints. That assumes the wrapper holds the mic and the recording controls, including iv_mic and iv_audio_record_send, and I still need to confirm that. I'll also fix the KDoc wording so it says "the controls under [root]", which matches what the function actually does.